Two call sites in Utils still cast the result of DaemonCommandsClientPools.getInstance().getClientStub(...) to DaemonCommands.Iface. The pool's stub method probably already returns that type, so the casts are redundant noise and should go, leaving behaviour unchanged.

In Utils, getDaemonStub and the async waitUntilStarted block inside a CompletableFuture.supplyAsync lambda each take a stub from DaemonCommandsClientPools.getInstance().getClientStub(host, port, RPC_TIMEOUT). Both wrap the call in an explicit (DaemonCommands.Iface) cast. The cast only makes sense if getClientStub returns something more general. The pool is probably typed or generic now, returning DaemonCommands.Iface directly, which makes the cast dead weight and likely triggers a redundant-cast warning. Before dropping it I still need to check the return type of getClientStub, because if it returns Object or a plain Thrift client type, removing the cast will break compilation.

If the return type is right, I just remove the cast at both call sites and change nothing else. The arguments, the timeout, and the TException handling all stay as they are. Since there is no change in behaviour, a test only needs to confirm that the code compiles and that the existing daemon-start wait still passes. No new assertions are needed.